The OpenOffice-to-FO conversion in Openoffice2Fo does not build against the JDOM library in use, and the step 2/3 stylesheet generation is given no property-value map at all. The class should compile and produce the generated stylesheet, matching how the new converter drives the same steps.

Today Openoffice2Fo calls Step2_3Generator.generate with the template stream, the propertyMap, null and the output stream. The generated stylesheet in step2_3Baos is read twice afterwards, so generation has to complete. The generator probably reads from or fills the PropertyValueMap, so passing null likely fails or leaves out the values. The new OpenOffice2FoConverter passes a fresh PropertyValueMap in this position, so I'll do the same here rather than make the generator accept null. Changing its contract would affect every caller, which still needs a look.

The recursive replaceNs loop declares each child as Element, but JDOM's Element.getChildren returns a raw List. That typed for-each does not compile. I'll iterate over Object and cast to Element, as the converter does when it walks masters and page sequences. The cast is safe because getChildren yields only elements. A test should run the step 2/3 generation without an exception and check that namespaces get rewritten recursively through nested children.